The chat content composable still refers to its composer and the sheet's integer state through short, unclear type names, `P.q_2` and `P.f0_2`. Readers cannot tell what these values are without hunting elsewhere. Neighbouring composables are being moved to the public Compose runtime types at the same time. This file should name those types by their real Compose runtime names so the code reads consistently and plainly, with no change in behaviour.

In `ChatContentLambda` each of the three `kind` branches casts its second argument to `P.q_2` and uses it as the composer. It calls `B()`, `P()` and `f0(...)` on it and passes it to the remember helper `k_2.e`. In the first branch a `StateAction(12, ...)` is built from `sheetState` cast to `f0_2`, which is imported from `P`. Other files in the same effort already take `MutableIntState` where they used to take `f0_2`, `MutableState` where they used `b0_2`, and `Composer` where they cast to `P.q_2`. For example, `SubscriptionContent` now builds `StateAction(9, data as MutableIntState)`. So these are probably the same types under the runtime's own names. I switch this file to match, so its casts line up with the callers that build `StateAction` and pass in composers.

The work is to import `androidx.compose.runtime.Composer` and `MutableIntState` and drop the `P.f0_2` import. Then I replace the three composer casts and the one sheet-state cast. Behaviour should not change: the skip check on `changed and 0x11` and the remembered-slot logic stay the same. I still need to check that `StateAction` accepts a `MutableIntState` in its constructor, and that the remember helper takes a `Composer`, or this will not compile. A test should render each `kind` and confirm that the sheet action still toggles the same int state, with no class-cast failure at runtime.